The cover page test checks that the image carousel stops advancing while the screen is paused, but only right after its first automatic step. I want it to prove the carousel keeps stepping on schedule across more than one advance, holds still while paused, and continues from the correct page after resume.

Right now the test idles the main looper 5 seconds, sees the pager move to item 1 with indicator child 1 selected, and then immediately pauses the controller. After 15 paused seconds it expects item 1, and after resume and 5 more seconds it expects 2 % images. So pausing is only tried after a single tick, which says little about whether repeated rescheduling works. A timer that fires once and is then re-posted only on resume would probably still pass.

I will keep the same controller and ShadowLooper calls but reorder them. First the test lets a second 5-second step happen with the screen still resumed and expects 2 % images. Then it pauses, idles 15 seconds, and expects the pager to still show 2 % images. After resume and another 5 seconds it should show 3 % images. The modulo keeps the expectations right when there are few images and the carousel wraps around. The click on cover_enter afterwards does not change.